The hand-maintained Dagger component has drifted from the AppComponent interface and no longer lines up with it. The video preview screen (VideoPreviewActivity) now has an injection entry point on AppComponent, but the component does not implement it. The override for the additional menu fragment carries a name that matches no interface method. Separately, the offline synchronisation service's member injection pairs each injector call with a different dependency than the call's name implies. The component should implement the interface exactly and hand each field of the sync service the dependency it is meant to get.

Right now DaggerAppComponent implements AppComponent by hand, with one override per injection method. AppComponent is gaining an injection method for VideoPreviewActivity, and DaggerAppComponent has nothing for it, so the class no longer satisfies the interface. The new interface method is called plain `inject`, not an `injectX` name like its neighbours such as injectProgramSettingsActivity. The override has to use that exact name. I'll give it an empty body, the same as injectProgramSettingsActivity, because the activity has nothing to receive yet. That also means importing VideoPreviewActivity from the trainings program preview package.

The override for AdditionalMenuFragment is named injectAdditionalSubMenuFragment. It still carries @Override, so it is probably failing to compile against an interface method called injectAdditionalMenuFragment. I'll rename it and keep the body, which delegates to injectDashboardFragmentMembers. It is still worth checking the interface declaration to confirm the exact name.

In injectOfflineSynchronisationServiceMembers, the call named injectOfflineStore receives getApolloClient() and the call named injectUserSession receives getJsonSerializer(). I'll swap the method names so injectUserSession gets the Apollo client and injectOfflineStore gets the JSON serializer. injectSyncCallback keeps getOfflineStorage(). Before settling on this I need to read the parameter types of OfflineSynchronisationInjector. The right pairing is whatever those signatures accept, and I won't guess from the names alone. The comment above the method says the service's dependencies are separate from the ones presenters hold, and that stays true.

The ServicesModule import is unused, so I'll drop it to keep the imports tidy. Other call sites also need a look. ComplimentsActivity calls injectComplimentsActivity on the component, so that method must exist on both the interface and this class. Anything still calling the old SubMenu name will break and needs updating. For tests, a compile check covers most of this, since every interface method must be overridden. Beyond that, a test should resolve the component and inject an OfflineSynchronisationService, then assert that each field holds an instance of the expected type. That pins down the pairing that was crossed before.